The subscribe popup crashes when shown at its fixed position, because the view it passes for the window has no window of its own. Tapping the subscribe/cancel button also crashes when the popup has no content. The popup should open reliably, and the tap should be harmless.

`show()` calls `showAtLocation` with `popupView`, which is the popup's own content view. That view is not attached to any window until the popup is showing, so it has no window token. As the comment notes, the view passed in only supplies the window. Placing the popup this way probably fails with a bad-token error. I'll pass `activity.getWindow().getDecorView()` instead, since it is attached to the activity's window. The position stays `Gravity.NO_GRAVITY` at 100,100, and `showAsDropDown` is left alone because it already anchors to a real view.

In `onClick`, the `subscribe_cancel_tv` case reads `content.author` without checking `content`, so a popup with no content throws. I'll treat null content the same as a null author. The existing check then skips `toggleSubscribe`, and, as the comment says, the popup stays open.

Tests should pin down two things. First, `show()` works before the popup's own view is attached. Second, a cancel tap with null `content` does not throw, does not call `toggleSubscribe`, and leaves the popup open.